The bank and network services screen misbehaves around USSD replies. If Hover returns a successful result with a missing or empty message list, the screen crashes. During a balance check, a reply that is not an account-selection prompt shows nothing at all. After one account prompt has been handled, a second balance check is no longer tested for a prompt. A cancelled or failed request never shows the failure dialog. The user should always see the reply or the error, and every balance check should handle account prompts the same way.

In account-selection mode, `onActivityResult` takes the last entry of `ussd_messages` with `it[it.lastIndex]` on the array, or on an empty array when the extra is missing. For an empty array, `lastIndex` is -1, so that index throws and the activity crashes. The normal success handler further down uses the same expression and has the same crash. When the last message matches `accountPromptPattern`, the choice dialog opens and `accountSelectionMode` is cleared. When it does not match, the branch ends with no dialog, and the user sees no balance or reply from that check.

The cancel path has its own fault. The `REQUEST_CODE` arm of the `when` is reached for a cancelled result because `REQUEST_CODE` is 0, the same value as `RESULT_CANCELED`. Inside it, though, the code also demands `requestCode == 1`. Every request from this screen uses `REQUEST_CODE`, so that test probably never passes and the failure dialog never shows. I'm changing it to compare against `REQUEST_CODE`.

The mode flag is the third problem. `accountSelectionMode = true` is set only when the bank is picked, for example in the "fbc bank" branch. Once a prompt has been handled the flag stays false, so a second "Check Account Balance" on the same screen skips prompt detection. I want each balance check to start in selection mode, so I'll set the flag inside each "Check Account Balance" menu item's lambda, just before `startHoverRequest`. Setting it inside `startHoverRequest` looks tempting, but that function also serves non-balance requests through its `isTransaction` parameter. Those would then be pulled into prompt handling, so the per-item assignment is narrower and clearer. The setting in the bank branch stays as it is, and its comment gets updated to say the mode is set again at each check.

For the empty case I'll switch to `lastOrNull() ?: ""` in both success handlers. That keeps the existing flow and avoids a separate emptiness branch. An empty string probably doesn't match the prompt pattern, so in selection mode it falls through to the new else branch. There, the success dialog's `payment_successful_text` is set and the dialog is shown. For an empty reply that dialog shows empty text, which is at least no crash. The else branch does not clear the flag, so a non-prompt reply still leaves selection handling active, as the comment already describes; I'll extend that comment. I use safe calls on `successDialog` and `findViewById` there, so a missing view only skips the text update.

The same empty-array indexing appears in the airtime and bundle fragments and in the `Bundles` activity, and the same `requestCode == 1` test appears in the airtime fragment. Those need the same fixes so behaviour matches across screens. The bundle menus also have a "Daily - 350MB" item whose order value looks wrong next to its neighbours, and that is worth correcting alongside. Other bank branches in this file with balance checks still need a look to confirm each one sets the flag.

Tests should cover several cases. A `RESULT_OK` intent with no `ussd_messages` and one with an empty array must both avoid a crash. In selection mode, a non-prompt reply must open the success dialog with that text and leave the mode set. A prompt reply must open the choice dialog and clear the mode. Two balance checks in a row must each run prompt detection. A `RESULT_CANCELED` result with `REQUEST_CODE` must show the failure dialog with the `error` extra, or "something went wrong" when that extra is absent.